The file data screen no longer lines up with the reorganised land-info components elsewhere in the project. The add-land button, the three summary cards, the land details section and the settings row clicks still point at older helper classes. The screen should build again against the current components and look and behave exactly as before. That means the same button content, the same per-card content in the same order, the same details display once land is added, and the same click handling.

In mode 0 the body shows a full-width Button while isLandNotAdded holds. Its onClick is a ContextCallback that is remembered on viewModel and context, so clicks keep the same callback across recompositions. The button's content comes from FileDataContentLambda with index 0. When isNumberPlateLandAdded is set, the screen calls LandInfoSection(viewModel) as a composable. Below that, a Row holds three equally weighted Cards whose contents come from FileDataContentLambda with indices 1, 2 and 3. The land-info pieces have been reshaped. The per-slot content class is now LandInfoSection, which takes the view model and a slot index. The details display now lives at screens.LandComponents.detailsSheet, which takes the composer and an int explicitly.

I am retargeting the references rather than wrapping each slot in inline lambdas. That keeps the content as stable class instances and keeps indices 0 to 3 mapped to the same slots, so the button and cards render what they did before. I keep the remember keys on ContextCallback as they are and pass context positionally. I still need to confirm that this matches its constructor order. The R import is probably needed by resource references elsewhere in this file, and I should check that. The settings form needs the same kind of fix: its row clicks now build NavigateHandler with the view model cast to EvnetorFormState, keeping tags 0 and 2.

A test should check that the button appears only while isLandNotAdded holds and that the details sheet appears only when isNumberPlateLandAdded is set. It should also check that the three cards show slots 1, 2 and 3 in order, and that the remembered click callback stays the same instance across recompositions with an unchanged viewModel and context.